The app component's provider field for the reconnection pop-up slot is typed for the reconnection pop-up fragment subcomponent factory. It should instead carry the shop feature module, so that code relying on this slot gets the shop feature's dependencies through the component.

Right now `reconnectionPopUpFragmentSubcomponentFactoryProvider` is declared as a package-visible `Provider<ReconnectionPopUpFragmentSubcomponentFactory>`. It sits among the other provider fields of `AppComponent`, such as `configProvider` and `singlePlayerWebviewActivitySubcomponentFactoryProvider`. What is needed is for this slot to supply `app.di2.ShopFeatureModule`. The smallest step is to change only the field's generic type to that fully qualified name. I keep the field name and visibility the same, so any code that refers to the field by name still finds it. I use the qualified name rather than an import, so it cannot clash with other names in this large file.

The name no longer describes what the field holds, so it may mislead readers. Renaming it would mean touching every place that uses it. Wherever the field is assigned, initialised or read probably still expects the old factory type, and that code still needs a look. A test should check that the component builds and that this provider returns a `ShopFeatureModule` instance.